The view holders for the album list and the music video list store the row's overflow/"more" button in fields named thumbnail2 and thumbnail3. The names imply extra thumbnail images, which misleads anyone reading or changing this code. The field should be named for what it holds, consistently in both adapters.

AlbumViewHolder has a field thumbnail2, and MusicVideoViewHolder has a field thumbnail3. Both hold the row view's moreButton. Both holders extend MemberSummaryHolder, which already has a real thumbnail. In AlbumListAdapter, thumbnail2 is shown only when clickListener is non-null and gets an onClick that calls onItemAction(album, position). In MusicVideoAdapter, thumbnail3 gets a listener that checks itemListener. Behaviour is fine; the problem is that the names suggest a second or third image. I'll rename both fields to moreButton, which matches the moreButton field on the item view they are taken from.

This is a pure rename, so all assignments and uses in both adapters have to change together. I should also search the project for any other reference to thumbnail2 or thumbnail3 on these holders, since a missed one would fail to compile. A behavioural test adds little here. Compiling the project is the real check. An existing adapter test, if there is one, should still show the button as GONE when there is no listener.